The factory-mode inspection screens still import AppUtil from the old util package and call its old method names. Since the helper now lives elsewhere with different names, these screens no longer compile. The screens, including the IP-modify step, need to build and run again.

ModifyIpAction imports AppUtil from com.melravex.nazhe.util. When it runs, it shows the loading mask, logs that it is about to set the IP, and passes AppUtil.getServerIp() and AppUtil.getServerPort() to bleController.modifyIp together with inspection.devKey. The helper now sits in com.melravex.nazhe.tools, and its IP and port accessors are getIpBytes() and getPortBytes(). So this class breaks on both the import and the two method calls. Logger stays in util, so its import does not change.

The smallest fix is to point the import at the tools package and switch to the new accessor names. Everything else stays as it is: the devKey argument, the log text and the null return. I am not adding a shim back in util, because the sibling classes are moving to tools as well, and keeping two copies would split the API. A test should check that modifyIp gets the same bytes the old accessors produced. I still need to confirm that the new methods return the byte form modifyIp expects.